Several chat tests, including ChatTildeMessageTest, each carry their own copy of the loop that waits for the chat dialog to show the bot's greeting. This repeats the same fragment lookup and polling logic in many places. Any change to how the tests wait for the greeting then has to be made in every copy. There should be one shared way to wait for the greeting that all chat tests use.

Right now, after pressing the chat icon, this test looks up the "chat" DialogFragment by tag through the FragmentActivity's support fragment manager. It then loops up to 20 times, calling AppRun.idle() and looking the fragment up again, until ChatRoundTripTest.texts(chat) contains "how can I help you today?". ChatRoundTripTest, ChatChoiceListTest, EmptyChatMessageTest and ChatPushTest carry essentially the same loop. ChatPushTest differs slightly: it starts with chat set to null and looks the fragment up only inside the loop.

I'll move the loop into a package-private static helper on ChatRoundTripTest. It takes the shown Activity and the greeting text, and returns the dialog. Passing the greeting in lets ChatRoundTripTest keep its full "Hi Pat Prepaid, …" text. Putting it there fits, because signedIn and texts already live in that class. The helper still returns the fragment even if the greeting never arrives. That keeps the assertTrue in this test meaningful, since it reports the texts on failure. The FragmentActivity import then goes unused here and should be dropped. The tests' behaviour should stay the same: this test still asserts on the greeting afterwards.